The app has several application-context holders, each with its own package and method name. Callers reach the same application context in different ways, which is confusing and makes the holders hard to maintain. All callers, including the widget library screen, should use one shared holder with one consistent accessor. Widget lookup and saved-object loading must behave exactly as they do now.

Today `WidgetLibraryViewModel` calls `AppContextHolder.getAppContext()` in five places. `getAppWidgetIds` uses it to get the `AppWidgetManager` and to build the `ComponentName` for each of `Widget2x2Provider`, `Widget4x2Provider` and `Widget4x4Provider`. The saved-object loader uses it to open the "saved_objects" directory through `getDir` with mode 0. Other callers use different holders for the same purpose: `appcontext.AppContextHolder`, `util.AppContextHolder`, and a top-level `common.getAppContext`. These are being merged into `app.AppContextHolder`, which exposes `getContext()` and `getApplication()`.

In this file I switch every call to `getContext()`. I don't use `getApplication()`, which `WidgetUpdateTask` takes, because nothing here needs the `Application` type; a plain `Context` is enough for `AppWidgetManager.getInstance`, `ComponentName` and `getDir`. The lookups and the directory location should not change, as long as the new accessor returns the same application-scoped context. I still need to check that. I also need to check this file's `AppContextHolder` import and point it at the `app` package if it refers to one of the old holders. After that, no old holder or old accessor name should be left in the project.

Behaviour stays the same, so a compiling build is the main check. A test should confirm that each `WidgetSize` still returns the ids of its own provider. It should also confirm that a previously saved object is still read from the same "saved_objects" directory.